The watched-at timestamp in the history row reads its text style from the project's own typography holder (the caption field of TypographyHolder through TypographyLocal). Other screens take styles from the Material 3 theme typography. This row should follow the app theme's small body style too, so it matches those screens.

Right now the history row formats the watch time with DateFormat.getDateTimeInstance(2, 3). It then passes it to TextViews.text in GuideColors.SECONDARY_TEXT. The style is the caption field of a TypographyHolder, pulled from TypographyLocal.CURRENT. Similar subtitle and description texts elsewhere are moving to Material 3's Typography from TypographyKt.LocalTypography, and they use bodySmall for this secondary text. If this row keeps the separate holder, it can drift from whatever the theme provides. The closest Material 3 role to a caption is bodySmall, so I read that instead. It is a straight swap of the consumed local and the cast type, plus the two imports.

The TextViews.text arguments and the flag ints stay as they are, so only the style source changes. I still need to check two things. First, whether anything else in this file uses TypographyHolder or TypographyLocal. Second, whether a MaterialTheme is actually provided above this composable, because otherwise LocalTypography falls back to the defaults. A screenshot or compose test should confirm the timestamp renders with the theme's bodySmall style.